When a negative number or amount is entered with leading zeros, the field validator's normalized value drops the minus sign, so "-007" turns into "7" and the stored value flips sign. The sign must survive trimming. Time strings of nine or more characters also need test coverage.

Today `validateNumber` and `validateAmount` strip a leading "+" or "-" before checking the digits. When leading zeros are removed, they return the trimmed `number1`, which no longer carries the sign. The javadoc even documents this ("-007" returns "7"). Any caller that writes the normalized text back therefore turns a negative entry positive. I don't want to stop stripping the sign, because then it would count toward maxlength and fail the digit checks. Instead I keep the removed character in a local `sign` and prepend it only where `changed` leads to a return. The null return for unchanged input stays as it is, and so does the rule that the sign does not count toward maxlength. A "+" is preserved the same way. The javadoc has to change to say "-007" returns "-7".

Tests should pin `validateNumber("-007", 5)` to "-7" and `validateAmount("-0012.50", 7, 2)` to "-12.50". I also want a test that a time of nine or more characters, such as "10:22:35pm", gets the usual separator message. Whether the time check already handles longer input still needs a look.